Abysses, mega fissures and surface damage fields are placed from a seed that does not follow the world actually being played. They should follow that world's seed, so layouts are tied to the world. No cached terrain result from one world should carry over into another world started later in the same process.

WorldDifficultyEvents already has server lifecycle hooks. On start, it caches the per-world difficulty settings through WorldDifficultyStorage. On ServerStoppedEvent, it clears that cache. AncientTerrainDamage keeps static, process-wide caches for abyss sites, profiles, fissure chunks and surface field chunks. That means its seed has to be set per server run, in the same way the settings are. The natural spot is right after cacheServerWorldSettings, using server.getWorldData().worldGenOptions().seed(). The stop hook then needs the matching clear, so a single-player session that opens a second world does not reuse the old seed.

I am putting this in the existing hooks rather than having worldgen code read the seed lazily, because the start and stop pairing is already here. Setting the seed should also leave the caches empty, so setActiveWorldSeed probably has to reset them. Code that samples with no seed set still needs checking. A test should start two servers with different seeds one after another and confirm that abyss sites differ and nothing cached survives.